The drawer screen and the classes around it are built on a local `drawerlayout` package whose open check is called through an unclear method named `o`. The comments even repeat that name ("while o is true", "neither drawer passes o"), so nobody can tell what the code checks. The screen should use the standard androidx DrawerLayout and its listener, with the open check under a readable name. The comments should say in plain words what they mean. Behaviour must not change: options merging, which child counts as current, and back-press handling all stay as they are.

Today DrawerScreen implements `DrawerListener` from a local `drawerlayout` package. It asks `DrawerLayout.o(view)` whether a drawer is open, on the view it gets from `findDrawerWithGravity` for LEFT and for RIGHT. Three places rely on that check. `getEffectiveState` merges `content!!.getEffectiveState()` into its own state when the screen is not destroyed and either side reports open. The method that picks the current child tests left before right and returns `startDrawer` or `endDrawer`, otherwise falls through. `handleBack` closes at most one drawer per press, left first, by calling `closeDrawer(gravity, true)` and returning true.

The problem is naming and dependency, not logic. `o` hides its meaning, and the comments leak that opaque name into the docs. I want the screen on androidx: import `androidx.drawerlayout.widget.DrawerLayout` and its nested `DrawerLayout.DrawerListener`, and replace each `o` call with `isDrawerOpen`. I keep the surrounding conditions exactly as they are. That covers the `!destroyed` guards, the null checks on `startView` and `endView`, the left-before-right order, and the `== true` on the safe-call chains. I also reword the two comments so they say "drawer is open" rather than naming the method.

I could add a small private helper that wraps the open check for both gravities, since the same chain appears several times. But that would reshape three methods and make it harder to check that their behaviour holds. A straight rename keeps the change easy to review. Folding the duplication can come later.

The type change reaches beyond this file. `DrawerView` extends DrawerLayout and has to extend the androidx class, or the cast of `drawerHelper.a` to `DrawerView` stops lining up with the new import. `ViewGroupAction`, which places drawer views by kind, imports DrawerLayout too and has to move with it. Because the class now implements the androidx listener, its drawer callbacks probably need a look to make sure their signatures match that interface. Any other file importing the old package still needs checking.

Edge cases to keep intact:
- A missing drawer on one side gives null, which must count as closed.
- After destroy, `getEffectiveState` returns only this component's options, and the child lookup skips both drawers.
- When both drawers are open, left wins for the current child and for back.

A test should cover each of these:
- With the left drawer open, `handleBack` closes LEFT with animation and returns true.
- With only the right drawer open, it closes RIGHT.
- With neither open, the event goes to content.
- Effective state includes content options only while a drawer is open and the screen is not destroyed.